The region selection onboarding screen cannot be exercised directly from tests. Its binding, its view model and the click handler that routes a chosen region are all private. Tests need to reach these so region routing, including unrecognised region codes, can be checked without driving the UI.

Right now `SelectRegionActivity` keeps `binding` (a lazy `DataBindingUtil.setContentView` into `activity_select_region`), `viewModel` (Koin-provided `SelectRegionViewModel`) and `onClick(region)` private. `onClick` calls `getRoute(Screen.REGIONS.name, ScreenAction.safeValueOf(region).name)`, and the comment says an unmatched region code still produces a `ScreenAction` name. None of this can be reached from a test without reflection or full UI interaction. Some of the other activities get the same treatment: their bindings, view models and handlers lose `private`.

I'll drop the `private` modifier on these three members rather than add test-only wrappers or use reflection in tests. That keeps behaviour identical and follows some of the other activities. `adapter` is already a public `lateinit`, so it stays as it is. Making members public widens the API, so I'll probably want to check that nothing else starts depending on them. A test should call `onClick` with a known region and with an unknown code, and assert that both route under `Screen.REGIONS`, the unknown one using whatever `safeValueOf` falls back to.